The drawing and update code in MainActivity is littered with casts that do nothing, such as casting a value that is already a float to float, wrapping float literals in (float), or casting int colour channels back to int. They clutter the sand, timer and overlay arithmetic, trigger redundant-cast warnings, and make it harder to spot the few casts that really change a value. I want these no-op casts cleaned out of the affected expressions. What is drawn, the timer values and all arithmetic results must stay exactly the same.

The sand-timer animation and layout code builds many float values from mixed operands, and a lot of those expressions carry casts that cannot change anything. Examples are `(float) (calcAng(xc,yc) + 90f)`, `(float)0.2f*deltatime` in the OLsec_PC open and close easing, `(float) 1.0f-Ran.nextInt(30)/100.0f` for the particle brightness factor, and `(int)SandP_R[i]` when the colour is built, even though SandP_R, SandP_G and SandP_B are filled through `(int)` casts. There is also a temporary `tg` that is computed as `(float) SandT_Height/2.4e7f` and then copied into SandParticleGrav through a second `(float)`.

I only want to drop casts whose removal leaves the types and values exactly as they are. The compiler is the main guard here. If I remove a cast that actually narrows a value, such as a double to float or a float to long, the assignment stops compiling, so a clean build shows the operand types already fit. For `StartTimes[CurrentT] = currenttime - ResetTimes[CurrentT]`, a successful build means both operands are already integral, so the old `(long)` casts did nothing. For `calcAng`, it shows the method does not return a double. For `xs + DT_chrwidth`, it shows DT_chrwidth is not a double.

Some cases need a closer look, because a cast position can decide whether division is done in integers or in floats. `M_top = (float)(DISPLAY_Height/17)` casts after the division, so the division was already integer if DISPLAY_Height is an int. Dropping the outer cast keeps the same integer division and then widens the result implicitly, so the result is unchanged. I am deliberately not "fixing" this into float division, because that would shift layout. `SandParticleGrav = SandT_Height/2.4e7f` divides by a float literal anyway, so the `(float)` on SandT_Height never mattered. The same applies to `(float) sttime/86400000f`: I keep the cast on sttime, which is probably a long, and drop only the one on a literal that is already float. `SandT_Top + SandT_Height - CapHeight` evaluates left to right, so if both leading terms are ints, the first addition becomes integer instead of float. For screen-sized values that sum is exact either way, so the resulting coordinate does not change.

I am leaving alone the casts that really matter. These are `(float) (SandStartX+Math.cos(...)*SandDX)`, which narrows a double, `(int)SandP_Alpha[i]`, which probably converts a float alpha, and the `(int)` casts on the colour computations. Stylistic oddities such as `(float) (2.0)` and `(float) (100.0)` in unrelated lines also stay for now, because they do narrow double literals and are not no-ops.

No other file should need to change. The edits are local expressions inside MainActivity's render and settings paths, and no signatures change. Removing `tg` is safe only because it is a local that nothing else reads after the assignment.

For verification, the build succeeding is the first check. Beyond that, I would want a check that the computed values match before and after for representative inputs. Those values are the sand gravity derived from SandT_Height, M_top for a DISPLAY_Height that is not a multiple of 17, the StartTimes value after a reset, and the single-digit day and hour x offsets. A visual comparison of a running timer would confirm that the particle colours, stream speed and lower cap position look the same.